The IPO details screen should show the highest offer price as a proper price followed by "HKD", for example "12.00 HKD". Today that price text is not formatted reliably. The IPO centre test should also check the details screen opened from the list, not just the intent that opens it.

The IPO centre test currently stops at the started intent. It checks that the intent targets IpoDetailsActivity and carries stock_code "09999", but it never opens the details screen. The formatter overloads are being split. NumberFormatter.formatPercentRaw(String) becomes a grouped price format with two to four decimals. formatPercent(Object) returns two decimals with no "%". PriceFormatter scale 0 becomes a whole-number percentage for vote shares. Because of this split, the IPO price path could easily regress, so I want a UI check on the price text itself. Calling the formatter with the seed value alone would not catch the wrong overload being chosen in the activity.

I build IpoDetailsActivity with Robolectric from the started intent. Since the data loads asynchronously, I wait until tvMaxPrice exists and its text equals string_two_param filled with "12.00" and the hkd string. The seed price is 12. The "12.00" pins the two-decimal padding. Building the expected text from resources, instead of hardcoding it, keeps the test free of separator and locale assumptions.